In the player-name title column, the header row sometimes shows a colored background after scrolling, because recycled views keep the background from data rows. The header should always appear with no background, so that it stays visually distinct from the alternating data rows.

In onBindViewHolder, PlayerNameTitleViewBinder treats position 0 as the header and gives it gray text in the regular typeface. Every other row gets bold dark text and, going by the comment, a background that alternates by parity (colorPrimaryBg at position 1, white at 2). The header branch never touches the background. When a holder that last showed a data row is rebound at position 0, it keeps whatever background it had. The comment says "no background is set," and that is exactly the gap: recycling needs every property reset explicitly.

The simplest fix is to clear the background in the header branch with setBackgroundResource(0). That mirrors how the other branch sets it explicitly. I'm choosing this over a separate view type for the header, which would change more than needed. I'll also update the comment to say the background is cleared. A test should bind a holder as row 1 and then rebind it at position 0, and assert that the background is null, the text color is gray, and the typeface is the default one.